The topic publishing screen configures its image and video pickers, its EventBus calls and its video-compression cancel flags through one-letter names such as `.s(9)`, `.F(2)`, `EventBus.getDefault().q(this)` and `com.hw.videoprocessor.a_2.a`. Nobody can tell from reading it which picker option is set, which EventBus operation runs, or which compression flag is flipped. That makes the screen risky to change. These calls should use the libraries' descriptive names so each setting's meaning is visible. Picker behaviour, request codes 188 and 909, event delivery and the cancel behaviour must stay the same.

Right now `PictureSelectorImg` and `PictureSelectorVideo` each build a picker through a chain of about thirty single-letter calls. It opens with `.h(PictureMimeType.p())` or `.h(PictureMimeType.s())` and ends with `.g(188)` or `.g(909)`. The lifecycle code calls `EventBus.getDefault().q(this)` in `initViews` and `.t(this)` in `onDestroy`. `insertTopicDiscussContent` posts with `.l(...)` and `.o(...)`. The compression dialog sets `g.a_2.b`, `a_2.a` and `c_2.a` on the video processor, and its cancel button sets the opposite values. None of these names says what it does, so I can't review the picker limits or the cancel logic without guessing.

The fix is to write each call with the library's descriptive name. For the image picker that gives `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `minSelectNum(1)`, `maxVideoSelectNum(5)`, `selectionMode(2)`, `isCompress(true)` and so on, ending in `forResult(188)`. The video picker uses `ofVideo()`, `maxSelectNum(1)` and `querySpecifiedFormatSuffix(PictureMimeType.ofMP4())`, then `compress(false)` and `forResult(909)`. For EventBus the calls become `register`, `postSticky`, `post` and `unregister`. The three flags become `AudioUtil.isCanceled`, `AudioProcessThread.isRunning` and `VideoDecodeThread.isCanceled`. I could add a small helper that hides the chain, but that leaves the meaning hidden in another place. Naming the calls directly keeps this file readable next to the library's documentation.

The tricky part is that a single letter doesn't map to a single method. `.h` appears twice in each chain: with the mime type it becomes `openGallery`, and with `true` it becomes `freeStyleCropEnabled`. The image chain compresses with `.n(true)` and the video chain switches compression off with `.b(false)`, which become `isCompress` and `compress`. So I have to map each call by position and argument type, not by letter. Every argument must carry over unchanged: the counts, the `.jpg` format, `withAspectRatio(3, 2)`, `cropWH(400, 400)`, `minimumCompressSize(100)` and both `DeviceUtils.getPickerSize(activity)` paths. Two calls, one taking `0.5f` and one taking `160, 160`, get no counterpart in the named chain. I still need to check how the grid thumbnails look without them.

For the flags, the comment on the set-up block says the cancel button sets the same three fields to the opposite values. After renaming, the start path must still set `isCanceled` false, `isRunning` true and `isCanceled` false. Cancel must set the reverse. It's easy to swap one during a rename, so I'll check both blocks side by side. The `register`/`unregister` pair also has to stay in `initViews` and `onDestroy`. The `unregisterReceiver` in `onDestroy` stays paired with the receiver registration, as the comment there requires.

The same names are used elsewhere. `HomeBaoliaoFragment`, `TopicPublishActivityK` and `ReportActivity` build pickers and touch the same video-processor flags, so they need the same renaming to stay consistent. The `onActivityResult` handling for 188 and 909 probably needs no change, but it has to keep matching those request codes. Other screens that use EventBus or these flags with short names probably need the same pass.

For testing, I'd open the image picker and confirm it allows up to 9 images and returns with code 188. The video picker should allow one item, show only mp4 files and return with 909. After a successful topic submission, the sticky success event and the plain event should still reach their subscribers. Starting a video compression and then cancelling should stop the audio and decode work.